The parse-tree context classes and listener callbacks carry names that don't match their grammar rules. The statement rule builds an ArgumentListContext, the return-statement rule builds a StatementContext, and the labelled-statement rule builds a ReturnStatementContext. This makes code that walks the tree misleading and easy to get wrong. Each rule's node type and hooks should carry that rule's own name, with tree-walking behaviour kept as it is.

The parser's statement() creates an ArgumentListContext, and returnStatement() creates a StatementContext. The listener hook names follow the same pattern: the base listener's enterStatement(StatementContext) actually fires on return-statement nodes. MapFunctionDecorator overrides that enterStatement to record start and stop indices when depth equals matchDepth. It also lists ArgumentListContext in contextClasses, even though that entry is really meant to be the statement rule. I'd rather fix the names at the source than add comments explaining the mismatch, because every new reader would trip over them again. That means touching the parser, EmptyListener, DefaultVisitor and ParseTreeFormatter together, and renaming the labelled-statement context as well.

The main risk in this file is a silent behaviour change. After the rename, an override still named enterStatement(StatementContext) would compile but would fire on every statement instead of only on returns. So the decorator's hook has to become enterReturnStatement(ReturnStatementContext) to keep recording return statements, and contextClasses should hold StatementContext. Any other listeners or visitors elsewhere in the project probably need the same check. A test should pin down that the decorator still captures exactly the return-statement spans at matchDepth, and that the formatter's output for return and labelled statements is unchanged.